The main-screen navigation test does not cover every entry point. It checks only four tiles today: the template, frame, music-photo and video-extract tiles. The "more" tile, the photo-picker tile and the template list on the home screen are untested. If any of these is rewired to the wrong screen, or drops the template it should pass along, nothing fails. The test should cover those paths as well.

Right now the test builds a map called `direct` that links tile view ids to the activity classes they should open. For each entry it clicks the tile and checks the class name of the next started intent. The settings click is checked separately through its VIP toast. I can extend the map with `R.id.moreClick` expecting `FrameMoreActivity` and `R.id.function2Click` expecting the album picker's `AlbumActivity`. That class lives in the easyphotos library, so I need to import it. Both tiles are plain "click opens screen" cases, so they fit the existing loop. A separate test method is unnecessary.

The home `recyclerView` works differently. An item there opens `VideoModelActivity` and passes a template name along, so checking only the class would miss a wrong-item bug. I will click the view holder at adapter position 1 and check the started component. I will also check that one of the extras equals `Constants.videoNameList[1]`. Matching any extra value avoids hard-coding the extra's key name. Position 1 must already be laid out, which is probably true after the earlier `idle()`. If it is not, `findViewHolderForAdapterPosition` returns null and the test fails clearly.